Picking a cover image in the gallery screen crashes the app whenever the system cannot save the image into the media store. This can happen with the camera capture or with a picked picture. The save can fail, for example when storage is unavailable or permission is denied, and the app should survive it and keep the bitmap. The same crash exists where a URL is built from a bitmap in the IO helper.

In `onActivityResult`, both the camera path and the gallery-pick path run the bitmap through `getImageUri`, and then hand the result straight to `getRealPathFromURI`. `getImageUri` calls `MediaStore.Images.Media.insertImage` and passes its result directly to `Uri.parse`. `insertImage` returns null when the insert fails, so `Uri.parse(null)` throws and takes the fragment down. `coverBitmap` has already been assigned before that point. If `getImageUri` returns null and the callers skip the lookup, `filePath` just keeps its previous value, and the rest of the method carries on.

I'm making `getImageUri` return null when the insert returns null, and documenting that in its comment. Each caller then guards the `getRealPathFromURI` call. I'm not catching the exception at the call sites, because the null is an expected outcome rather than an error. The IOHelper code that builds a URL from a bitmap has the same `Uri.parse(insertImage(...))` pattern, so I'm fixing it the same way: `url` keeps its fallback value. It's probably worth checking whatever reads `filePath` later, since it may still be stale or unset. A test should stub a failing insert and check two things: `getImageUri` returns null without throwing, and `coverBitmap` is still set.